The title bar view CommonTitle is configured in layouts through the generic android:src, android:text and android:hint attributes. This is ambiguous and clashes with framework meanings. It also offers no way to hide the left button from XML. Give it named attributes of its own, including one that hides the left button.

Right now the constructor calls obtainStyledAttributes with a hand-built array of android.R.attr.src, text and hint, kept sorted by attribute id as the comment notes. It reads the right icon from index 0, the centre title from index 1 and the right text from index 2. Borrowing hint to mean "right text" is confusing, and the sorted-index trick breaks easily if anyone reorders or extends the array. There is also no attribute for leftRes, so every screen that wants no back button has to hide it in code.

I'll read the attributes through R.styleable.CommonTitle instead. Its generated index constants remove the ordering concern. A boolean ct_hideLeft, defaulting to false, sets leftRes to GONE. Unset text attributes still yield null, as before. The declare-styleable with ct_rightSrc, ct_title, ct_rightText and ct_hideLeft has to exist in attrs.xml. Every layout still using android:src, text or hint on this view probably needs migrating, or those values are quietly dropped. A test should inflate the view with each attribute set and check that the title, right text, right icon visibility and left visibility all come out right.